The custom program screens only work end to end for a program that already carries a share code and was made elsewhere. A program the signed-in user creates on this device gets no code on the share screen, and joining by code does not reliably load the program and open its drills. The creator cannot add a drill from the drills screen, and cannot delete one with an undo. Tapping a player on a program's leaderboard does not open that player's scores. All of these should work and be covered by tests, so sharing, creating and scoring programs stay usable.

The screens test today signs up one user, Ada, by building a name and googleId body in setUp and posting it to "user" on the API server replacement. It then puts a ready-made program "p1" into the repository with chapter "c1" and share code "K7Q2M". The existing tests cover the chapters list, the share screen showing that fixed code, and the join screen (including the not-found message). Nothing covers a program made on this device, a second user, the creator's editing, or the leaderboard.

The gaps come from the screens more than from the tests. A locally saved program has no shareUID until the server assigns one, so the share screen needs to ask the server when the code is missing. Joining should load the program and land on CUSTOM_PROGRAM_DRILLS. The drills screen also needs the creator's add flow and an edit mode. The toolbar's edit item should reach the repository's toggleEditMode through a menu handler that ListState registers while it is the active screen. The list must also rebuild when the change tracker's revision moves, otherwise a deleted or restored drill would not show.

For the tests I am moving the sign-up call into a helper that takes a name and googleId, so setUp keeps Ada and a test can add Bob. A second helper builds a program without chapters named "Triads", marks it free to play, adds drills with the uids it is given, and saves it through saveProgram, the way the editor saves. That is closer to real use than putting the program straight into the map, which is what the shared "p1" fixture does. The helper also dismisses the CUSTOM_PROGRAM_EDIT_MODE and CUSTOM_PROGRAM_SHARE prompts, because the creator's tip overlays would otherwise probably get in the way of taps.

There are several edge cases. Bob has to join from a device without the program, so I remove it from the repository before opening the join screen. That way the assertion really checks that joining loads it. The drill options screen for a program drill has extra options, such as questions and stars, so its Next is further down and needs a drag past the max interval option. The first drill played asks for the note input style and the display style once before reading starts. The menu handler check touches app state that belongs on the UI thread, so I run it there.

The tests need to pin down the following behaviour:
- Share screen: the code is non-null after opening and appears in the screen texts. After Bob joins, the repository holds "Triads" under the same uid, the current screen is CUSTOM_PROGRAM_DRILLS, and "Drill 1" is visible.
- Add flow: clef, two notes (G4, A4), key signature, then options leads back to the drills screen with exactly one drill. Tapping it goes through the two configuration screens to NOTE_READING.
- Delete with undo: with drills t1 and t2, the edit item is among the menu handlers. Deleting the first leaves one drill, and undo puts t1 back first with "Drill 2" shown again.
- Leaderboard: a seeded score of 300 for Ada on c1/d1, then tapping "Ada" opens a screen whose userUID argument is hers and which shows "Drill 1.1" and "300". The entry just below the top of the navigation stack is still CUSTOM_PROGRAM_LEADERBOARD.

The leaderboard test needs a way to seed a program score on the server replacement. I am using putProgramScore for this, and I still need to check that it exists there with that signature. A small tap helper that taps, settles and asserts the expected current screen keeps the chooser walk readable and prints the screen texts when a step goes to the wrong screen.